When a home tab fragment is reused for a different tab, the new tab id, cache flag and index are not kept in its arguments. After the fragment is recreated it can fall back to stale values. Reopening the category popup can also show an outdated view. Both should reflect the current tab.

The method that rebinds this fragment to a new tab sets the fields tabId, noCache and tabIndex, then refreshes if userVisible. It leaves the Bundle from getArguments() unchanged. When the system recreates the fragment, the fields are probably restored from those arguments, so the fragment comes back on the tab it was first created with. I'll write "id", "noCache" and "tabIndex" back into the arguments. Those keys need checking against where they are read. I'll also refresh recyclerView's tag when the view exists, since its tag probably identifies the tab.

getArguments() must not be null here. The fragment is probably always built with a Bundle, but that needs a look. On the popup side, categoryPopup is created once with its popupView, but later calls build a fresh popupView and never attach it. The else branch should call setContentView. A test should rebind a tab, recreate the fragment, check the tab id, and reopen the popup to check it shows the new content.